Call sites that build `StandardItemData` pass its values under inconsistent argument names. The same value goes by different names: `title`, `type`, `options`/`rows`, and several spellings for icon and tint. Every call site should use one consistent set of names, so the rows read uniformly and are easier to maintain.

In the tags list result handler, the first-load info row is built with `options`, `title`, `type`, `leadingIcon` and `leadingIconTint`. Other call sites pass the same concepts under different labels. Across different places the icon is `icon` or `leadingImage` or `image`, and the tint is `iconTint` or `leadingIconColor`. Elsewhere the list of row options is `rows`. `StandardItemData` is probably being settled on a single parameter set: `itemTitle`, `uiRowType`, `uiRowOptions`, `imageVector`, `imageVectorTint`, `imageColor`, `titleColor`, `onClick` and `itemSubtitle`. That means each caller has to be brought in line with it.

Here the change is a pure rename. The info icon, the `type_info` tint, `UIRowType.Single`, the `ShowImage` and `SmallWrappedText` options, and the `isFirstLoad` guard all stay as they are. I map the tint to `imageVectorTint` rather than `imageColor`, because in other callers `imageColor` stands in for background-style colours.

Other callers also need updating, and I still need to check the ones I haven't touched. A build that compiles, plus a check that the info row still renders with the same icon, tint and text, is the right thing to pin down.